The list-view classes read poorly: parameters are named i, i2 and so on, and Android constants appear as bare numbers such as 2, 536870911, -1 and 4, with comments having to decode them. Readers have to guess what a value means. Rename parameters and use the framework's named constants, with behaviour left exactly as it is.

FixedXListView swallows every touch event whose action equals 2 so dragging never scrolls it. In onMeasure it replaces the height spec with a spec built from 536870911 and Integer.MIN_VALUE, so the list measures to the height of all its rows. Both literals only make sense with a comment. MotionEvent.ACTION_MOVE is 2, Integer.MAX_VALUE >> 2 is 536870911, and View.MeasureSpec.AT_MOST is 0x80000000, which is Integer.MIN_VALUE. So writing them by name gives the same values. I keep the shift expression instead of a new named field, because the existing comment already explains it and nothing new gets added to the class. The constructor's third argument becomes defStyle, and onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. The comment that decoded action 2 loses its number.

The same cleanup applies to the sibling classes. EarlGroupListView and EarlGroupConnector get descriptive locals and parameters, and MATCH_PARENT and WRAP_CONTENT replace -1 and -2. XListViewFooter gets View.INVISIBLE and View.VISIBLE in setState. Nothing should change at runtime. A test could check that a move event is still consumed, and that the measured height still covers all rows.